Opening the in-game chat has an unwanted side effect: each time its view is created, the player's view rotation snaps back to north, even though the chat has nothing to do with orientation. What should happen is that the chat itself starts over in its first mode. The player's rotation should be left alone. Separately, the chat screen should decide whether clan, PM and group chat are available using the same signed-in account and disconnected state as the other menus. Otherwise the screens can disagree about whether the player is signed in and connected.

When the view is created, `GameChatFragment` sets `playerSettings.rotation = Rotation.NORTH`, and its comment says the view faces north again. That is the wrong setting: the fragment owns the chat, so the reset belongs on `playerSettings.chatMode`. I will point the reset there and keep `Rotation.NORTH` as the starting value, since NORTH is probably the first mode. Why chat mode is typed with `Rotation` is unclear to me. Before relying on it, I need to confirm that `chatMode` is really declared that way. I will also fix the comment so it describes the chat reset.

The rest is alignment with names the other screens already use. `GameMenuFragment` and `LeaderboardsFragment` test `playerSettings.account` for the signed-in check, and `ChatFragment` already does too. So the gate here should use `account` rather than `profile`. `GameMenuFragment` and `ChatFragment` compare `connectionState` against named `Difficulty` states such as `PLAYING`, `SPECTATING` and `SPAWNING`, not raw numbers. That suggests `connectionState` is probably a `Difficulty` value, so the literal `0` should become `Difficulty.DISCONNECTED`. The adapter's channel field is read as `filter`, both for group-layout visibility (filter 4) and for picking which channel button looks selected.

One thing still needs a look: `updateChatMode` reads `chatAdapter.filter`, while the create-time reset writes `playerSettings.chatMode`. I should check whether those two are kept in sync, so the highlighted button matches the reset mode. A test should confirm three things. Creating the view leaves rotation unchanged and puts chat mode back to its first value. Clan, PM and group buttons are dimmed when `account` is null or the server is disconnected. The group controls appear only when the filter is 4.